DoubleListMapper, which moves point lists between geographic spatial references and optionally swaps axes, no longer matches the point-transform abstraction and point type the rest of the conversion code now uses. It should plug into that pipeline again, with its output unchanged.

Today DoubleListMapper extends CoordinateTransform and holds a SpatialReferenceConverter. Its transform method takes and returns List<GeoCoordinate>. It keeps the source and target references and the swapAxes flag. Its loop first collects each coordinate's coordZ, using null when the coordinate itself is null. The shared transform hierarchy is probably moving to a PointTransform base whose entry point is transformPoints over GdalPoint, with a CoordinateTransformer doing the conversion. If so, this class has to follow that contract rather than keep a private adapter, which would only duplicate the conversion path.

I will change only the base class, the converter field's type, the overridden method's name and signature, and the loop's element type. The Z-collection logic stays exactly as it is, so null entries still produce null Z values. GdalPoint has to expose coordZ for this to compile. The constructor and any callers of transform or the old types still need a look. A test should check that Z values survive the round trip, that null points stay null, and that axis swapping still works.